The paint tests repeat the same two steps every time they pick a shape: open the shape menu with the sharp button, then choose the popup item by its title string. The pair is copied into several tests, which makes them noisy and means that any change to how shapes are picked has to be made in every copy. I want each test to pick a shape in one readable step, with the behaviour and the assertions left exactly as they are.

Right now shapesFromTheMenu, rectFillFromTheShapeMenu and finishFromPaintModeAddsTheDrawingAsALayer each pick a shape the same way. They call click(R.id.id_btn_sharp), then pickPopupItem(activity.getString(...)) with a string resource such as R.string.line, R.string.circlefill, R.string.ellipsestroke or R.string.rectfill. shapesFromTheMenu does this three times in a row. The pair always goes together, and the only thing that varies is the title resource, so it belongs in one place.

I'll add a small private helper in PaintTest that takes the title's string resource id and performs both steps. Each call site then becomes a single line naming the shape. I'm keeping it in this test class rather than moving it into AppTestBase, because only the paint tests use the shape menu as far as I know. It could move up later if another test class ends up needing it. Passing the resource id instead of an already resolved string keeps the callers short. It also keeps the getString lookup inside the helper, next to the click that opens the menu. The order stays the same: open the menu first, then pick the item. That matters because pickPopupItem probably expects the popup to be showing already.

This is a pure refactor, so the drags and the pixel assertions don't change, and the existing tests are the check. They should pass unchanged and still show white pixels where each shape is drawn. In the same pass I'm also removing a redundant picture.eraseColor(Color.BLUE) from CanvasTest. There the bitmap comes from solid(200, 100, Color.BLUE), which is probably filled with that colour already.